The subscription-expired prompt adapter no longer matches the current APIs of the prompt, course and analytics code. It imports PromptAdapter from a package that is out of date. It also calls presenter and analytics methods that have been renamed. The adapter needs to be brought back in line so that reactivating a subscription still opens the up-sell, and picking a welcome course still starts it. Both actions should keep logging their prompt events.

The adapter imports PromptAdapter from app.prompt.adapter, but ButtonModel already comes from app.course.prompt.adapter.PromptAdapter. So the first import should point at the course package too. In the click handler, the ReactivateSubscriptionViewModel branch casts the presenter's view to SubscriptionEndedDialog and calls view.presenter.showUpSell. The dialog probably exposes its up-sell entry point through navigationPresenter now, so the call has to move there. I keep the order where the up-sell is requested before dismiss(), because the comment says the dialog's presenter and driver must still be in use at that point. Both branches log through analyticsService.dispatchStatus, and that becomes dispatchEvent with the same PromptEvent and the same event names.

For the WelcomeCourseViewModel branch, expiredPresenter.startAssessment goes away. Course creation elsewhere runs through CreateCourseFromPlanUseCase, so the call becomes createCourseFromPlan(item.coursePlan). I still need to check that WelcomePackagePresenter actually has that method and that it accepts the CoursePlan type held by the item. The related CoursePlanPresenter is also being updated to override onStart and onStop and to call view.onLoadingFinished once a course starts, so the two need to stay consistent. A test should check that a reactivate click calls showUpSell on navigationPresenter before dismiss and sends the reactivate event. A welcome-course click should create a course from that plan and send the start-assessment event.